The application's user-id accessor returns the id as text, but its name does not say so. Some callers pass it straight into request objects. Others parse it into a long, and that parsing throws if the text is not numeric. The accessor should be named so its string return type is obvious at every call site. All screens, including the exercise-book list, must keep sending the same user id in their requests.

In this fragment, loadData builds two requests from the same user id. The TestBookQuestionAnswerRequest takes page, page size, user id, chapter id and then book id. The MyQuestionAnswerGeneral takes user id, book id and then chapter id. Both get the id from MyApplication.getInstance().getUserId(). Across the project that call is used both as a plain string field and as input to Long.parseLong, which makes its return type unclear. I am moving every caller to a getUserIdString() accessor so the string nature is stated at the call site. A numeric accessor can then exist later without being confused with this one. Keeping the ambiguous name and only adding comments would not stop the next caller from guessing wrong.

This file is one of many call sites. The error book, chapter detail, discuss, wrong-question, grade analysis, study and error-book test screens, and the reply adapter all need the same switch. Further files probably do too, so I still need to search for any remaining getUserId() users. Here I only swap the accessor. The two argument orders stay exactly as they are, and the summary request still runs on every loadData. A test should check that both requests carry the same user id value as before, with chapter and book ids in their existing positions.